The local "watch later" and "All" group tiles in MoviesGroupRequest set their ids through explicit long casts. Those casts no longer fit how Movie ids are meant to be passed, and the banner movie in MoviesList uses the same form. Both should pass plain id values, with the tiles keeping ids 10002 and 10001.

Right now the two synthetic tiles are built with setId((long) 10002) and setId((long) 10001). The comment says these ids mark the local tiles, but server groups with equal ids could not be told apart from them. The cast forces a long into a setter that, as far as I can tell, now takes an int. If so, a long argument is a narrowing conversion and will not compile without a further cast. The MoviesList status-500 banner passes (long) 500 to the Movie constructor in the same way, so the caller fix belongs alongside it.

I am dropping the casts and passing plain int literals rather than adding an (int) cast. A cast would just restate the type and keep the noise. The values 10002, 10001 and 500 fit easily in an int, so nothing is truncated. Code that compares tile ids against 10001 and 10002 still needs a check that it uses the same type. A test should confirm the group list still yields tiles with exactly those ids and the MOVIESGROUPS type.